The component and factory classes that wire the match header screen, and several related club components and feed factories, wrap every null-check call on a dependency in an explicit cast to the type that is already being returned. The casts add nothing, make the wiring harder to read, and keep imports alive that exist only to serve them. The IDE and lint flag them as redundant. These classes should read cleanly, with the casts and the imports that only they use gone, and with no change to behaviour. Missing dependencies must still fail with a NullPointerException.

Today `DaggerMatchHeaderComponent` passes each dependency through `Preconditions.checkNotNull` or `Preconditions.checkNotNullFromComponent` and then casts the result. In `Builder.dependencies` the result is cast to `MatchHeaderDependencies`. In `injectMatchHeaderFragment` the values are cast to `EventMediator`, `ShareLauncher` and `ScreenWidgetsCaptureRegister`. In each small provider class, `get()` casts to the type it declares: `MatchNetworkSource`, `AppNavigator`, `ResultCatcher`, `ResourceManager`, `DateFormatter`, `EventMediator`, `GetMatchPollInteractor`, `VoteMatchPollInteractor` and `AnalyticsTracker`. The same pattern appears in the module factories, which cast around `checkNotNullFromProvides`, and in the club team, club matches and club feed classes.

The casts are redundant because these `Preconditions` helpers hand back the argument with its own static type. The accessor on the dependencies object already returns the right type, so the cast restates what the compiler knows. The cost is noise. In this file it also keeps the `ShareLauncher` and `ScreenWidgetsCaptureRegister` imports alive, because nothing else here names those types. The member-injector methods take them as parameters, but the compiler gets the types through inference without an import.

The fix is to drop each cast around a null-check call and return or pass the call's result directly, then delete the imports that become unused. I will leave alone the casts that apply to a different kind of expression. In `DaggerClubMatchesComponent`, for example, `(ResourceManager) this.resourceManagerProvider.get()` and the casts on the table mapper and updater providers stay. Those values come from provider fields rather than the `Preconditions` helpers, and their declared types may not be specific enough to drop the cast safely. The same reasoning settles which imports go. In that file `EventMediator` and `AnalyticsTracker` lose their last uses, while `ResourceManager` and `DateFormatter` are still referenced elsewhere and stay. In this file, `EventMediator`, `AppNavigator` and the others remain in use as `get()` return types, so only the two share-related imports are removed.

Removing a cast is only safe where the accessor already returns the declared type. If an accessor on `MatchHeaderDependencies`, or on the club dependency interfaces, returns a supertype, the compiler rejects the bare expression at that spot. Compiling tells me quickly, and each place needs checking rather than assuming. Nullness behaviour does not change. `checkNotNullFromComponent` and `checkNotNullFromProvides` still run, so a null from a dependency or module method still throws a NullPointerException before it reaches the graph, as the comments in the feed factories describe. `Builder.dependencies` still rejects a null argument, and the wrapping of `matchHeaderViewModelProvider` in `DoubleCheck.lazy` is untouched.

The same cleanup runs across the other components and factories with this pattern: the club app team component, the club matches component, the three match header module factories and the four club feed factories. Other places with identical casts probably exist and need a search, so the change is consistent rather than piecemeal.

Since the change is purely syntactic, the main check is that everything compiles with no new warnings. A useful test pins the null contract. Building a match header component with a dependencies object whose `eventMediator()` or `matchNetworkSource()` returns null should still fail with a NullPointerException when the fragment is injected or the provider's `get()` is called. Calling a module factory such as `provideMatchHeaderRepository` with a module that returns null should still throw as well.